The test host and the app flow test each carry their own copy of the code that measures and lays out a view at a fixed 480×800 size. The two copies can drift apart, and then screenshots and flow assertions would be taken at different layouts. Both should use one shared layout step that works on any view. Behaviour should not change: screens still render and print the same way.

Right now AppHost has a private layOut(Activity) that pulls the decor view from the activity's window, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. AppFlowTest has a private layout(View) that does the same measure and layout but takes a View. The duplication is the problem. The two copies already differ in signature, and a size change in one would quietly desync the screenshot path from the flow assertions. I'm keeping the View-taking form because it is the more general one. Callers that have an activity can pass getWindow().getDecorView() themselves. I'm making it package-private static on AppHost, named layout, so AppFlowTest can call AppHost.layout, and I'm deleting the copy in AppFlowTest. This probably relies on both classes sharing a package. That still needs a check.

In show(), I fetch the decor once and reuse it for both layout and print. In the tap loop, I parse tap[1] once into row instead of twice, scroll to it, lay out the decor, then click the view holder at that position. The layout has to come between the scroll and findViewHolderForAdapterPosition, or the holder may be null. The existing flow tests cover this. The test over PAGES should still see at least 3 adapter items after laying out through AppHost.